The gallery screens leak resources and can crash or half-fail when something goes wrong. Sharing a photo copies the asset into app storage but never closes its streams, and the same holds for the stream passed to the wallpaper manager. Media-store lookups leave their cursor open. If copying a photo to the gallery fails, a partial file is left behind and the caller keeps going with it. Pressing Share when no share intent can be built starts a null activity. Empty file names are checked by reference instead of by value. Each of these should fail cleanly, without leaking or crashing.

Right now the share path in createShareChooser opens an asset InputStream and a FileOutputStream into getFilesDir(). It declares both inside the try block and only relies on the happy path to finish with them. When the read or write throws, the catch sets ok to false, and nothing ever closes either stream. The wallpaper code opens the asset with getResources().getAssets().open(uriPath), hands it to WallpaperManager.setStream, and then drops it. findOrInsertMediaUri queries the content resolver for a cursor and returns without closing it, on both the found branch and the insert branch.

For the share copy I pull the two stream variables out of the try, initialise them to null, and close them in a finally block. Java try-with-resources would be tidier, but it needs API 19 and I'm not certain of the minSdk here. Explicit null checks work everywhere, so I add a small static helper that closes a Closeable and just logs any IOException. That way a failure on close can't hide the original failure or flip a good result into a bad one. For the two wallpaper branches the stream is always non-null once open succeeds, so a plain try/finally around setStream that calls is.close() is enough there. For the cursor, I close it after the if/else and just before the return, guarded by a null check, because query can return null.

The gallery save is the worse bug. When the copy throws IOException, the current code prints the stack trace and falls through as though the save had worked. It leaves a truncated dstFile on storage, and the wallpaper flow then builds a File from the returned Uri and calls findOrInsertMediaUri on it. I delete dstFile and return null from that catch instead. That means every caller of saveToGallery has to handle null. In the wallpaper flow I return right away when imageUri is null, before new File(imageUri.getPath()) can throw. Other callers of saveToGallery still need a look to check they cope with null too.

createShareChooser can already yield null: when ok is false, or when the asset path is empty. onOptionsItemSelected still passes its result straight into startActivity. I keep the result in a local and only start the chooser when it is non-null. I don't add a toast here, because I'm not sure the failure branch is silent, and I don't want to duplicate whatever it already does.

The asset path helper compares files[docIndex] != "" by reference. Strings from getStringArray are usually not the same instance as the literal, so an empty entry would pass the check and produce a directory-only path. Using !"".equals(...) compares by value, which is what was meant.

The sibling gallery activities share this same copied code, so they need the same closing, deletion, cursor and null-check treatment. A test should cover a few cases. The share copy and the wallpaper setStream must close their streams even when the copy or setStream throws. A failed gallery copy must leave no file behind and return null. Pressing Share when createShareChooser returns null must not crash. An empty entry in the photo files array must produce no asset path.